The explore detail screen's view model never gets a network client for fetching detail data, so it cannot load what it needs from the backend. It should receive a working API client built on the app's shared, retrying request runner, so detail content loads reliably.

Right now ExploreDetailComponent builds ViewModel2.Dependencies with a ValueHolder4 that wraps only an ImageLoaderConfig, made from the parent's image loader and the connection provider with the rest left null. The comment above notes that the holder keeps only the media-header tap handler and drops its other arguments, so nothing network-facing reaches the view model. I plan to pass a second argument to ValueHolder4: an ExploreDetailNetworkApi built on parent.requestRunnerProvider.get(). That reuses the shared runner instead of creating a separate client inside the view model, so retries and configuration stay the same as elsewhere.

The provider's value needs a cast to RetryingRequestRunner. That cast is only valid if the parent binds that concrete type, which I still need to confirm, or the screen will crash when injected. ValueHolder4 also needs a constructor that takes the extra argument, and the comment should be updated. A test should inject the component and check that the view model's holder exposes a non-null API built on the parent's runner.